The sign-up location pickers sometimes leave out a state, district or city that the server actually serves. Users must be able to pick any served location. Each picker should show its own prompt first, then every served entry exactly once, in the order served.

Right now `fill` builds the list in two steps. It puts in a placeholder row that carries the prompt text and uses "-99" as its sentinel id. It then copies the served items, but skips any item whose id equals "-99". The skip was probably meant to stop a server-side prompt row from being doubled. What it actually does is drop any real entry that happens to carry that id, so a location silently goes missing. The fix is to copy every served item as it comes. I am keeping the placeholder and its "-99" sentinel as they are, because other code probably checks for that id when it validates a selection. Changing the sentinel instead would reach much further.

The edge case is a server that really does send its own "-99" prompt row. That row would now appear as a second prompt, so the state, district and city responses still need a look. I also need to update the doc comment so it no longer promises any filtering.

The test should open the registration form and read the rows of the state spinner's adapter. It should assert that they are exactly the `select_state` prompt, then "Rajasthan", then "Himachal Pradesh". That checks the order and that nothing is duplicated or dropped.